When the app starts for the first time and the splash screen sends the user to the guide, the splash screen's timers still fire afterwards and open the main screen on top of or instead of the guide. A first start should show only the guide until the user finishes it.

The splash activity runs two timers, mTimeoutTimer and mCountDownTimer, and either one eventually starts MainActivity. On a first start it goes to the guide instead, but nothing stops those timers. So even after the splash is finished they can still fire, and MainActivity comes up unexpectedly while the guide is showing. The guide's ViewPagerAdapter already sets "isFirstIn" to false and opens MainActivity from the start button on its last page, so the timers aren't needed on that path at all.

The simplest fix is to cancel both timers in onDestroy, after super.onDestroy(). That covers every way the activity goes away, not only the guide branch, which is better than trying to cancel them at each navigation point. I'll check that both timers are always created before onDestroy can run, because a null timer would crash there. The EncryptUtil import also has to follow the class into the lib.encryption package. A test should start with "isFirstIn" unset, let the splash go to the guide, wait past the timeout, and check that MainActivity was not launched.